The danmu (bullet comment) settings dialog in the comic reader is out of step with the code it uses. Elsewhere, the reader listener is now a plain property on the reader fragments, and the danmu manager now names its size and speed setters and its display labels by meaning, not by level number. The dialog still uses the old accessors and names, so it no longer fits the rest of the reader code. It needs to use the current API while keeping its behaviour the same. Each seek-bar level must still apply the same setting and show the same labels.

Today the dialog gets its danmu manager in its setup code through getComicReader().getDanmuManager() and stores it in danmuManager before calling updateSettingViews, which dereferences it with !!. The size and speed listeners map seek-bar levels 1 to 4, with anything else falling to the last branch, onto setFontSizeLevel1..5 and setSpeedLevel1..5. updateSettingViews then reads danmuSizeLabel, trajectory and danmuSpeedLabel into the message views. Across the reader, the listener reference on ComicReaderVMFragment is now a lateinit property called comicReaderListener. The activity assigns it directly in onAttachFragment, and the page fragment reads comicReaderListener and its chapterTopicPreload. The danmu manager's members have probably been renamed to match, so this dialog has to follow.

I plan to read the manager from comicReaderListener.danmuManager, the same property the other fragments use, and not keep a separate getComicReader() path. Having two ways to reach the reader would only drift apart again. I'll assume ComicReaderBaseDialog exposes comicReaderListener the same way the fragments do, but I still need to confirm that. The assignment has to stay before updateSettingViews, as the existing comment says. Because comicReaderListener is lateinit, reading it before the activity has set it would throw. So the dialog must only be created once the activity has attached it, which I should check at the call sites that show the dialog.

The rename from levels to named steps must keep the order exactly. For size, 1 maps to Small, 2 to Smaller, 3 to Standard, 4 to Larger and the rest to Large. That order is odd: "Small" comes before "Smaller". I'll check it against the manager so level 1 still applies the same size it did before. For speed, the order runs Slowest, Slow, Normal, Fast, Fastest. The text fields become danmuSizeText, trajectoryMode and danmuSpeedText. The "行" suffix and the alpha percentage formatting stay as they are. The null checks in the listeners stay too, since the listeners are attached before the manager is assigned.

A test should open the dialog with a reader listener that returns a known manager, then select each level on the size and speed bars. It should check that the matching setter runs, including the fallback for level 5. It should also check that the size, speed and trajectory texts are refreshed from the manager afterwards.